The audio buffer tests leave two boundary behaviours unchecked. Reading a byte does not free room for another write at the end. Asking for a range that runs past the written data should return zeros for the missing part. Both need pinning so later buffer changes cannot alter them unnoticed.

Right now the test fills the buffer with a 1200-byte write after reset and stops there. It never checks what happens if a byte is read and then another write is attempted. The intended behaviour is that reading only moves the read position and gives back no space, so a further one-byte write must still fail with -1. A buffer that wrapped around or compacted on read would break callers that replay from the start with restart, so I assert this explicitly rather than leave it implied.

In the restart test, getBuffer(599, 3) already returns SAMPLES[599] through SAMPLES[601], so the written data probably ends at index 601. I add a request for two bytes starting at 601. It should return SAMPLES[601] followed by 0, which pins that an over-long request is zero-padded instead of throwing or coming back short. Companion test changes elsewhere, such as the bridge call-ordering checks, sit alongside this one.